Classes such as LoginBottomSheet and AppSchemeHandler have moved to new packages, so this web-view screen still imports them from their old locations and no longer compiles. Its imports need to point at the current packages so the screen builds against the reorganised code.

This file imports LoginBottomSheet from app.main.common.dialog and AppSchemeHandler from app.core.common.util. Both classes now live elsewhere, and the other screens are being moved over to the same locations. A sibling web-view activity is also being switched to take LoginBottomSheet from app.ui.dialog, so I use that package here too. AppSchemeHandler moves to app.util3. The only edits are the two import lines. Call sites keep the same simple class names, so nothing else in the body should need touching. I still need to confirm that the public methods these screens call on the moved classes kept their signatures.

I don't touch the neighbouring imports such as BaseWebChromeClient and JsInterface in app.core.common.util, or the app.util2 helpers. They may be part of the same move, but I should check whether they still resolve. The real test is a full compile of the module, so no stale package reference is left. A quick manual check that the login sheet opens and custom schemes are handled would confirm the behaviour is unchanged.